The record-writing methods in Domain194Parent do not reliably leave their data on disk. Each opens a FileWriter, appends a value and never closes it, so the text can stay buffered and never reach the file. The birth-year methods build the year with the "YYYY" pattern, which is the week-based year, so around New Year the stored year can be off by one. On Android P and later, the process-name methods read the name and then discard it, writing nothing. Every method should write its expected content, using the calendar year, on every supported Android version.

Every save method in this class follows one pattern. It builds a value, checks that a target file exists, opens a FileWriter on it, appends the value followed by a fixed digit suffix, and catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a year or a rate can sit in memory until the object is collected, and it may never be written. Files that exist end up truncated, because the constructor opened them in overwrite mode, and empty. That fits the symptom of records that are missing rather than wrong.

The birth-year methods (saveBirthYearRecord, Snapshot, Ledger, Stamp, Entry and Marker) use SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For the last days of December or the first days of January, it can give the neighbouring year, and the result after subtracting each method's offset is then off by one. Lowercase "yyyy" is the calendar year, which is what the "-01-01" birth date text assumes. The comments about negative results for large offsets such as 3094 or 9196 stay accurate, because the arithmetic itself does not change.

saveProcessNameCounter, saveProcessNameRecord2 and saveProcessNameStamp branch on SDK_INT against VERSION_CODES.P. At P and above, they call Application.getProcessName() and drop the result. Below P, they read the name from /proc and write it with suffix 498, 2925 or 5790. I want the P branch to produce the same record. It should keep the name, check /sdcard/pid_498.txt, pid_2925.txt or pid_5790.txt for existence, and append the name plus the same suffix. I still need to confirm that each path matches the one the pre-P branch in the same method uses, so both branches write the same file. The comment in saveProcessNameCounter says no file is touched on P and later. That will no longer be true, so it has to go.

For closing, I'm adding a close() after each append inside the existing try block. Some sibling classes have moved to try-with-resources, which would also close the writer when append throws. Here, though, the methods share an identical shape, and I'd rather keep the fix small and uniform across this file. One gap remains and still deserves a look: if append throws, the writer is left open on that failure path. The exists() guards stay as they are, so no method creates a file that is not already there.

Other classes carry the same three defects and appear to be getting the same treatment: unclosed writers, "YYYY" formatters, and P+ branches that drop the process name. Their doc comments that claim nothing is written from Android 9 on also need cleanup. Any remaining caller or comment that describes the old P-and-later behaviour should probably be searched for and corrected too.

A test should pin down four things. First, after a save method runs against an existing file, the file contains exactly the value followed by the suffix, for example the process name followed by "498", with no separator. Second, with a fixed date at the year boundary, such as late December, the birth-year record uses the calendar year minus the offset. Third, on an SDK level of P or above, the process-name methods now write the file. Fourth, when the target file does not exist, nothing is created.